This settings menu fragment declares its child fragment manager and host activity with short, unclear type names such as u.l.a.h, u.l.a.i and u.l.a.c. Readers cannot tell what these objects are. The code should use the standard AndroidX types, FragmentManager and FragmentActivity, in the same way as the other TV fragments, while the menu behaves exactly as it does now.

In onViewCreated, when getNumberOfRegisteredProfiles() is above 1, the code reveals whosWatchingParentContainer. It stores getChildFragmentManager() in a u.l.a.h variable and looks up "ProfileMenuFragment" by tag. It then casts to u.l.a.i to build the u.l.a.a transaction that adds the profile menu. The sign-out branch keeps getActivity() in a u.l.a.c. None of these names says anything. The playback options, default profile placeholder and record asset overlay fragments are being moved to androidx.fragment.app.FragmentManager, so I am giving this file the same treatment. I will write the fully qualified name inline, as those files do, instead of adding imports. That keeps the edit local and avoids touching the file's existing imports.

The cast before the u.l.a.a constructor is now a cast to the declared type, so it does nothing. I am keeping it for now, to match the sibling files and change only types. The b, l and e calls and the u.l.a.a constructor stay as they are. I still need to check that they resolve against the newly declared types. The behaviour must stay the same, and a test should pin that down. The profile menu should be added only once for its tag, and only with more than one profile. Sign-out should still build its InfoAlert from the activity.